Read-aloud works in the native reader, but Flutter has no way to use it. The plugin's publication channel only opens and closes publications, so the app cannot start text-to-speech on the open book, pass reading preferences such as language, pitch, speed or voices, or pause, resume and stop it. Any other method fails as not implemented. We want Flutter to control read-aloud for the open publication through that same channel. Failures, such as a publication with no text, should come back to Dart as errors, and pause, resume and stop should be harmless when nothing is being read.

Today `TtsNavigator` is only built from Kotlin. The caller passes it a publication, an optional starting locator and a `TtsPreferences`, then calls `prepareNavigator()`, `pause()`, `resume()` and `stop()` on it directly. The test does the same. It opens an EPUB through `ComponentHolder` with an offline `StreamProvider`, sets `ReaderRegistry.attachedApplication` by hand and drives the navigator inside `runBlocking`. `FlureadiumPlugin` answers "openPublication" and "closePublication". Anything else throws `NotImplementedError`. So nothing a Dart caller can reach starts or controls read-aloud. That gap is the whole problem.

I'll add four method names to the plugin's handler: "ttsEnable", "ttsPause", "ttsResume" and "ttsStop". Enabling takes `ReaderRegistry.publication` and fails with "No publication is open" when there is none. It stops any navigator that is already running, so enabling twice doesn't leave two engines talking. Then it builds a new `TtsNavigator` from `ReaderRegistry.currentLocator.value`, so reading starts where the reader is, and prepares it. The other three use a small helper that runs the action on `ReaderRegistry.ttsNavigator` if there is one, and returns success either way. Stop also clears the registry entry.

I'm keeping the navigator in `ReaderRegistry` rather than in a field on the plugin because the registry already exposes `ttsNavigator`. Other readers and the test can then reach the saved state from there. I still need to check that `prepareNavigator()` registers the navigator in `ReaderRegistry.ttsNavigator`. The pause, resume and stop paths depend on that.

The preferences arrive from Dart as a loose map, so I'll give `TtsPreferences` a companion `fromMap`, made `@JvmStatic`. The map keys are language, pitch, speed, voices and controlPanelInfoType. Pitch and speed may come as Int or Double, so I read them as `Number` and convert to double. Voices become a String-to-String map. The control panel type is matched against the enum names ignoring underscores and case, so either Dart-style or Kotlin-style names work. A null map, or a missing key, falls back to the defaults, so a bare "ttsEnable" with no arguments is fine.

The test should now go through the channel rather than touching the navigator. It will open files by path via "openPublication" and call the tts methods on `FlureadiumPlugin.CHANNEL` through the test's Dart side. I'll drop the manual `attachedApplication` setup and most explicit `idle()` calls. I still need to confirm that plugin attachment and the Dart-side call cover both.

For the first scenario, the test checks that:
- "ttsEnable" with speed 1.5 replies with a null value, and the first sentence is already decorated;
- pause holds the engine silent even after init;
- resume speaks the three utterances and ends with the decorations cleared;
- the saved locator in the navigator's state points at "Another paragraph.";
- "ttsStop" leaves `ReaderRegistry.ttsNavigator` null and the engine shut down.

For the second scenario, opening a comic archive with no text and enabling should come back as an error whose message ends with "This publication cannot be played with the TTS navigator". Asking for the language "is" should give the engine failure of kind 3 with nothing spoken.

I'll also update the plugin's doc comment to list the new methods.